In the card-flip effect, the two local orbit-camera actions have misspelled names (`FirstFilp`, `SecondFilp`). The same sloppy naming shows up in other effect classes. A reader searching for "flip" misses them, and they look like mistakes. The names should read correctly, and the animation's behaviour must stay exactly the same.

Right now the method builds a spawn of a move and a scale. It then builds a 0.15s orbit camera that turns from 0 to 90 degrees, a callback to `SpriteChange`, and a second 0.15s orbit that starts at 270 and turns 90 more. After that come a 0.2s delay and an `onEnd` callback, all chained in one `CCSequence` stored in `m_action`. The flip locals are spelled `FirstFilp` and `SecondFilp`. That is only a typo, but it makes the flip step harder to grep and invites doubt about whether it is intentional.

I'm renaming both locals to `FirstFlip` and `SecondFlip` and updating their single use in the sequence. I'm keeping the existing capitalised style rather than switching to camelCase, so this stays a pure spelling fix. Nothing outside the method can reference these locals, so the risk is limited to compiling. The action order, durations and angles stay identical. I'm doing the same cleanup alongside in sibling effects, such as `anchrocallback` and the misleading `moveUp`/`moveDown` names. No behavioural test is needed; a successful build and an unchanged flip animation are enough.